Avatar loading in the ZeGo IM fragment builds its Glide request options through an import named `d2.e`, which says nothing about what it is. The same kind of unreadable import paths are being replaced across the app. This fragment should build its options through Glide's real `RequestOptions` class so the code is readable and consistent with other screens.

In the fragment, `headShotUrl` loads into both `binding.smallTopIv` and `binding.emptyCenterIv`. Each load gets options from `e()`, chained with `s()`, `x0(ImageDefaults.avatarTransformation())` and `w(...)` with a different placeholder drawable. From how it is used, `d2.e` is probably Glide's `RequestOptions`. The `avatarUrl` load calls `H1()`, and the two `headShotUrl` loads end with `s1()`. Those are unclear names, but they are methods on the builder, not imports, so I leave them alone here. I keep the edit to the import and the constructor call so I don't mix in a larger rename.

I swap the import to `com.bumptech.glide.request.RequestOptions` and replace both `e()` calls with `RequestOptions()`. I keep the chained calls as they are. I also need to check that no other use of `e` remains in this file. Otherwise removing the import breaks the build. Another fragment is getting the same treatment for its Glide imports, and other files still need a look. The check that matters is that the file compiles and both avatars still show their placeholder and transformation.